The message-notification settings screen still gets its settings object and flushes pending changes through the old application accessors. Related settings screens and banner listeners now read and write settings through the user manager. This screen should do the same, so notification choices are kept and match what the rest of the app sees.

Right now `onCreate` assigns `settingMgr` from `mApp.getSettingManager()`. `onPause` calls `mApp.getSettingStore().flush()` before `super.onPause()` so changes are persisted whenever the screen leaves the foreground. The other settings code (the banner close and dismiss listeners, the private-message and option screens) is moving its setting reads and writes onto `getUserManager()`. If this screen keeps the old accessor, it can read or write a different object from its siblings. I'll point `settingMgr` at `getUserManager()` rather than wrapping or keeping the old accessor alongside, so there is only one source for these values.

The flush in `onPause` moves to `getFeedCache().flush()`. That name is unclear for settings, so I still need to confirm that this is the object that actually persists what the user manager holds. The call stays ahead of `super.onPause()`. `requestWindowFeature` stays before `setContentView`. The rest of the screen's uses of `settingMgr` probably need a check that `getUserManager()` exposes the same methods. A test should toggle a notification option, pause the activity, recreate it, and confirm the value survives and matches what other screens read.